The schedule screens still cast the result of every findViewById call to the target view type, for example (ListView) or (DateTimePickerView), even where the variable already names that type. These casts are redundant with current Android APIs. They clutter the code, and the IDE and lint flag each one as a warning. I want this cleaned up across the add-schedule and schedule activities, including the reminder list popup and the date-time picker setup, so the lookups read cleanly and those warnings go away. Runtime behaviour must stay exactly the same.

In this activity, initNotifyPop looks up schedule_remind_pop_lv and casts the result to ListView. initWheelView, initEndWheelView and initAllWheelView each look up date_time_picker and cast it to DateTimePickerView. Each result goes straight into a local variable that is already declared with that type. With the generic findViewById, which the redundant-cast warnings suggest the project builds against, the return type is inferred from the assignment target. The explicit casts add nothing beyond noise and a lint warning.

The fix is simply to drop the casts. I considered bringing in view binding or a lookup helper. That would be a far larger change, touching the layouts and the build setup, for what is a readability cleanup. I'll keep the same ids, the same variables and the same call order, so the picker configuration after each lookup is untouched: the start and end dates, setType(3) and the logging. The one edge case is an id that resolves to a view of a different class. Before, the explicit cast would have thrown; after, the implicit cast at the assignment throws the same ClassCastException. So behaviour under mismatch does not change either.

The same pattern exists in the sibling screens, and I'll fix those together so the codebase stays consistent. ScheduleActivity has its popup field lookups and picker dialog views. AddScheNewActivity has its reminder list. AddScheduleActivity has its pop title, reminder list and wheel views. No test needs new assertions, because nothing observable changes. What matters is that the project compiles and that opening the reminder popup and each date picker still works. Any existing UI tests around those popups should pass unchanged.